Sprite's three drawing methods each pass a bare literal 4 as the vertex count to glDrawArrays. This repeats the quad's vertex count by hand, disconnected from the vertex buffer the sprite builds. If the geometry ever changes, these calls silently draw the wrong number of vertices. The count should come from one named definition in the class.

Right now draw() and both drawAgain() overloads call glDrawArrays with GL_TRIANGLE_STRIP, start 0 and a hard-coded 4. The vertex pointer is set up from mFVertexBuffer with three fixed-point components per vertex, so the count has to match however many vertices that buffer holds. Keeping the number as a literal in three places means a change to the buffer size could leave one of the calls out of date. I will use a class constant, VERTS, in all three calls. I still need to check that VERTS is declared with the value the buffer is actually built with, probably 4 for a quad strip, and ideally that the buffer allocation uses it too. That way one definition drives both sides.

The other edits in this sweep are the same kind of cleanup: a threshold of 23 becomes Tracks.nbLvls, and the raw key code 108 becomes KeyEvent.KEYCODE_BUTTON_START. Rendering should not change. A test or visual check should confirm that sprites still draw as full quads through both draw and drawAgain, including the offset overload.